When captcha verification is requested while no activity is registered as the dialog context, the caller's callback is never invoked, so sign-in can wait indefinitely. The request should report failure right away so callers can recover or retry.

Today the account sign-in test shows that calling showVerifyDialog on BdTruingImpl before registerDialogContext, or after unRegisterDialogContext, adds nothing to the callback's answers. Only the call made while an activity is registered produces "fail" in this setup. So the no-context path probably returns early without touching the callback, and the caller is left waiting. I want that path to call the callback's failure branch at once. I don't want to queue the request until an activity shows up, because there is no guarantee one ever will, and a late dialog could appear out of context. A weak reference whose activity has already been collected probably counts as "no context" too, so that case needs a look.

The registered path should keep its current behaviour. I'll rename the test to captchaFailsAtOnceWithoutARegisteredActivity. It should check that the first call, made with no context, yields "[fail]" straight away. It should also check that the full sequence ends as "[fail, fail, fail]": one failure each for the unregistered, registered and unregistered-again calls.